The map list code names the same callbacks differently in different places. The per-map toggle is "onItemToggle" in the list content but "onMapToggle" further up. The delete dialog is named like a generic import message. Rename them to one consistent set of names so the flow from screen to row can be followed and maintained without guessing.

Today MapListContent takes the map's enabled-state callback as onItemToggle. It passes that into each MapRowContent, which calls mapItemRow with an Effect2 carrying the map's name. One level up, MapsScaffoldContent and ImportResultBlock call the same BinaryOp onMapToggle, and MapListBlock uses yet another set of labels: setting and onExpandToggle. Nothing behaves wrongly, but the same callback changes name as it travels down. That makes it easy to wire the wrong BinaryOp, since onGroupToggle has the same type. I rename the field and constructor parameter to onMapToggle in MapListContent and MapRowContent, and the constructor parameter in MapListBlock.

Alongside that, I rename showImportMessage to deleteConfirmDialog with mapName and onConfirm. I rename messageState to pendingDelete, and onFolderClick to onImportClick, so that each name matches what the thing actually does. I keep this to renames only. Argument order, the dirty-bit slots and the restart-scope blocks stay as they are, so recomposition behaviour cannot shift. Every call site of the renamed function and constructors needs checking. A test should still confirm that toggling a row calls the map toggle with that map's name, not the group toggle.